The nested enum in HdcamerasSettingActivity that identifies each settings screen is being renamed from `ScreenId` to `SettingScreen`. The settings menu adapter still refers to the old name in its `screenType` field, its four-argument constructor and its deregistration-screen check, so the code no longer compiles. The adapter needs to use the new name and keep its current behaviour.

SettingMenuAdapter keeps the screen it is shown on in `screenType`, which the four-argument constructor sets. When an update-status callback arrives, it disables the row title and main icon only when the screen is HDCAMERAS_DEREGISTRATION_SELECT and `status.getUpdateStatus()` is 1. Every other screen or status enables them. All three places name the enum through `HdcamerasSettingActivity.ScreenId`, so each must move to `SettingScreen`. I am only changing the type name. The constant name and the identity comparison stay exactly the same, so the enabling rule does not change.

The same rename runs through CameraListAdapter, DeregisterMobileFragment and HdcamerasDeregistrationFragment2, so this file has to change with them. I will also search the project for any other `ScreenId` references. The fragments build the enum with `valueOf(getTag())`, so fragment tags must still match the constant names. That holds only if the rename keeps the constants as they are, which I should confirm. One comment in the deregistration fragment still mentions ScreenId and should probably be updated too.

For testing, a clean build is the main check. A small test could then check that on the deregistration-select screen, status 1 disables the title and icon and any other status enables them.